The reply list screen can crash when a network response arrives after the user has already left the page. The response handler calls into the host activity, which by then may be gone. Separately, a refresh that returns an empty first page leaves the paging counter at its old value, so the next pull can skip pages. Responses that arrive late should be ignored quietly, and an empty refresh should restart paging from the first page.

In ReplyFragment, both the refresh handler and the load-more handler stop the refresh spinner in onResponse. They then check for codes 204/205, and on a match they call getActivity().stopService and go on to finish activities. If the fragment has been detached before the request completes, getActivity() returns null and those calls throw. I'll return right after the spinner is handled whenever getActivity() is null. That keeps the existing null check on mRefreshLayout and skips everything that touches the activity or the adapters. The same guard goes into the matching handlers in MeFragment, QuestionsFragment and QuizFragment, so all four screens behave alike. A per-call null check would leave the later adapter updates exposed, so a single early return is cleaner.

On refresh, mIndex is set to 1 only when getRelease() is non-empty. An empty first page leaves whatever value mIndex held before, so after scrolling and then refreshing to an empty list, the next pull asks for a stale page. I'll set mIndex to 0 in the empty case so the next pull requests page 1. Load-more still doesn't roll mIndex back, and I'm leaving that alone. Tests should cover two cases. A response delivered after detach must not throw. An empty refresh following earlier paging must lead to a page-1 request.